The lesson homework view holder no longer compiles against the current shared code. Its `Exercise` model now lives under the general API model package, not the small-class one. The homework helper's "homework unavailable" flag is now exposed under a new name, and the class poster fragment's `newInstance` is now called straight on the class. The holder must build again and keep its behaviour. The unfold toggle, the state it posts, hiding the homework block once it is done, and opening the share poster for a lesson all have to work exactly as they do today.

This holder still uses the old names. It imports `Exercise` from the smallclass model package. It reads `homeworkHelper.isHomeworkUnavailable` in three places: to set the initial unfold state, in the `ToggleState` event it posts when the unfold view is tapped, and in `bindHomework`, where the homework layout is hidden only if the exercise `isDone` is true and the homework is available. It also opens the poster with `ShareClassPosterFragment.factory.newInstance(columnId, lessonId)`. The other modules have already moved. `LessonItemViewHolder` now calls `ShareClassPosterFragment.newInstance` directly, and the exercise and comment holders now use property-style accessors. So this file is simply out of step with its dependencies.

The fix is only to follow those renames: point the import at `com.veltadex.api.model.Exercise` and read `homeworkHelper.homeworkUnavailable`. Call `ShareClassPosterFragment.newInstance` the same way the lesson item holder does. I will not add a compatibility alias on the helper or keep a `factory` object. That would leave two spellings of the same thing, when the other callers have already switched.

Each boolean condition stays exactly as it is, including the `== true` guard on the nullable `isDone`. Only the property name changes. `bindHomework` still declares its variable as a nullable `Exercise`. I should check that the relocated type still has an `isDone` accessor and that `Article.exercise` now returns that type. The non-empty `lessonId` guard around the poster call stays as it is. A test should pin down three things. First, a finished, available homework hides the parent layout. Second, an unavailable one keeps it visible. Third, tapping unfold posts `ToggleState` with the position and the helper's current flag.